The Transport interface and its implementations use numbered method names: send2, open2 and close2. NspProtocol has send3, readHeader2 and readNextBlock2. The suffixes carry no meaning and make the API confusing to read and call. Rename them to plain send, open and close, update every implementation and caller, and keep behaviour unchanged.

The Transport interface declares send2(byte[], int), close2() and open2(String). UsbTransport, TcpTransport and UsbCardReaderThread each override all three. The digits say nothing about what the methods do, so I am renaming them to send, close and open. Because every implementation carries @Override, the compiler will flag any implementation I miss. Calls inside the classes need the same treatment: TcpTransport's reconnect and its error paths call open2 and close2, UsbCardReaderThread retries with open2(null), and NspProtocol calls link.send2. Comments that name the old methods should change too, such as the one in UsbTransport saying the RuntimeException propagates out of open2. NspProtocol's own send3, readHeader2 and readNextBlock2 get the same cleanup.

One thing needs a look. UsbTransport and UsbCardReaderThread extend Thread, so a new close() or open() must not collide with a final or otherwise incompatible method on Thread. It is probably fine, but the build will confirm it. Behaviour should not change. Existing tests only need the renamed calls, plus a check that send still returns the byte count or -1 as it did before.